Downloads in the download helper misbehave in several ways. When a download fails, the caller is never told, so the UI waits forever. When the server sends no content length, progress reporting can crash. A cached image path is reused even after the file has been deleted. On Android 7.0 and later, launching the APK installer from a non-activity context can fail. All of these should be handled cleanly.

Right now `onError` in the first download callback is empty, so a failure never reaches `listener` and the caller cannot tell an error from a stalled transfer. I'll report "-1" through `onResult`. That result is already a string carrying the percentage, so a negative sentinel fits it without changing the interface. Callers that parse the value will probably need a look to treat -1 as failure. Both `onLoading` handlers compute `current * 100 / total` in long arithmetic. With an unknown length, `total` is probably 0 or -1. A zero total throws on division, and a negative one gives garbage. I'll only report progress when `total > 0` and skip it otherwise. I won't invent a fake value, because the completion callback still fires.

The image cache check trusts the path stored in PrefsHelper under the MD5 key. If the file was cleared from disk, we return a dead path and skip the download. Adding `new File(path).exists()` to the condition makes a missing file fall through and download again, which should then rewrite the stored path. For the installer, on N and above `setFlags` with the read-URI grant wipes any earlier flags. So I'll add `FLAG_ACTIVITY_NEW_TASK` with `addFlags` after it, because `mContext` may not be an activity. Tests should cover a zero-length response, an error callback delivering -1, a deleted cached image triggering a fresh download, and an install started from an application context.